The save-template screen does not build cleanly, and its layout is not wired to the view model. The binding class for the screen reads `contractName`, `yesCommand`, `industryNameOnClick` and `noCommand`. `SaveTemplateViewModel` actually exposes `templateName`, `saveOnClickCommand`, `industryOnClickCommand` and `finishOnClickCommand`. Parts of the view model also fail to compile in Kotlin.

What I want is a screen that builds, where the name field is two-way bound to the template name and the save, industry and close buttons run their commands. The save request must keep sending the same parameters as it does today.

`SaveTemplateViewModel` has two constructors, and each builds the same set of commands. `finishOnClickCommand` closes the screen. `industryOnClickCommand` sets `uc.industry` to true. `itemIsChecked` wraps a `BindingConsumer` of Boolean. `saveOnClickCommand` validates the name and industry, then fills a map with `operatorId`, `userId`, `enterpriseId`, `name` and `contractTypeId`. The user values come from `user.getUserEnterpriseId()`, `user.getUser()` and `user.getEnterprise()`. On the layout side, the binding class reads `viewModel.contractName` for the name text and wires three commands under the names `yesCommand`, `industryNameOnClick` and `noCommand`. None of those four names match what the view model declares.

I see two separate compile problems in the view model. First, `BindingCommand(BindingAction { ... })` gives Kotlin nothing to infer the command's type parameter from, because a `BindingAction` carries no value type. Unless the field's declared type pins it down, inference probably fails. `itemIsChecked` does not have this problem, since its `BindingConsumer { item: Boolean? -> }` fixes the type. Second, the `getUserEnterpriseId()`, `getUser()` and `getEnterprise()` calls probably do not resolve on the user object's current type, which likely exposes these as properties rather than explicit getter methods.

For inference, I will write `BindingCommand<Any>` explicitly on the three action-based commands and leave `itemIsChecked` alone. I could instead change the field declarations so they carry a type that inference can use. That would ripple into the binding class and anything else that reads those fields, while the explicit argument stays local. For the user object, I will switch to property access: `user.userEnterpriseId`, `user.user`, `user.enterprise`. Kotlin accepts that form both for Kotlin properties and for Java bean getters. So it compiles whichever way the user type is declared, and I don't have to touch that type.

For the binding class, the right fix is to point it at the names the view model already has, not to add aliases to the view model. The name field becomes `templateName` in both places. One is the read under the `0xD` dirty-flag branch. The other is the two-way listener that calls `set(contentName)`. The commands map as follows: the yes command becomes `saveOnClickCommand`, the industry click becomes `industryOnClickCommand`, and the no command becomes `finishOnClickCommand`. `getItemIsChecked()` already matches and stays as it is. The null guards around `viewModel` and around the observable stay untouched, so a missing view model still leaves everything null. The commands are still only re-read under the `0xC` bits. The layout XML and any other consumers of these names probably need a look too.

None of this should change behavior. The `!= null` checks on `userEnterpriseId` and the `!!` on `user` and `enterprise` keep the same semantics as the getter calls they replace. The two constructors duplicate the save logic, so I have to make every edit in both. If I miss one, that constructor path will still fail to compile.

A test should check several things:
- Typing into the name field updates `templateName`.
- Clicking each button runs the matching command: save, the industry picker, and finish.
- For a user with an enterprise id, the map gets `operatorId` and `userId` from that id and `enterpriseId` from the enterprise.
- Without an enterprise id, those values fall back to the user's id.